The client dialog's layout code passes a bare 0 as the fill argument to its grid-bag constraints, in the info, invoice, flags, note-config, note-fields, value-added, login and payscale panels. A reader has to know that 0 means "no fill" to make sense of it. Building the client record also applies a cast to the selected main-contact item that looks unnecessary, and the two column models name their row parameter "list" when it holds a single login or payscale. I want this cleaned up so the code reads clearly, with no change to how the dialog looks or behaves.

The dialog builds its panels with GridBagLayout through a GBC helper whose last constructor argument is the fill mode. Every label other than "PACourtesy" and "FeeSchedule", and every checkbox and button-panel placement, passes a literal 0 there, while the editable fields right next to them pass GBC.HORIZONTAL or GBC.BOTH. The mix of a magic number and named constants makes it look as if the labels follow some special rule, when they just don't stretch. GBC probably extends GridBagConstraints, where NONE is 0. I want to confirm that GBC.NONE resolves and equals 0 before swapping it in, so that every placement keeps exactly the constraints it has now.

The change is mechanical. Every fill of 0 becomes GBC.NONE: the labels in the info and invoice grids, the "Flags:", "--------", "PAConfig:", "NoteConfig:", "NoteFields:" and "ValueAdded:" labels, the checkboxes built in the loops after them, and the two _buttons panels anchored NORTHWEST in the login and payscale panels. I leave the "PACourtesy" and "FeeSchedule" labels alone. They already pass GBC.HORIZONTAL, which is a named constant, and changing them would change the layout, which this cleanup must not do. I also touch no weights, spans, anchors or column arithmetic. The col += 3 and col += 2 steps after spanning fields stay as they are.

Where the Client is built, the main-contact id comes from ((User)_user.getSelectedItem()).getId(). A plain Swing JComboBox returns Object from getSelectedItem, so the cast can only go if _user's declared type already returns User, probably a typed combo wrapper used elsewhere in the project. I need to check that declaration first. If getSelectedItem does return User, the cast is noise and can go. If it doesn't, dropping the cast breaks the build, and I keep it. Either way, a null selection throws just as it does today. I'm not changing that here.

In ClientLoginColumnModel and ClientPayscaleColumnModel, the isCellEditable override takes a FacilityLogin or a Payscale2 but calls the parameter "list". That misleads anyone reading the switch, since the value is one row object. Renaming it to login and payscale is local to each method. I'll check that neither method body uses the old name. If one does, those uses get renamed too. The @Override annotations stay, and the signatures still match AbstractColumnModel, because parameter names don't affect overriding.

Other constructor calls in the file may still pass a raw 0 for fill outside these panels. I'll search the rest of the class for them so the cleanup is complete, not partial. Nothing outside this file needs to change, because the constants and types involved are already in use here.

Since behavior must stay the same, the checks are simple. The class must compile, which confirms that GBC.NONE exists and that the cast really was redundant. Opening the client dialog for a new client and for an existing one should give the same layout as before: labels at their natural width on the left, fields stretched across, and the checkbox rows unchanged. Saving a client should still record the chosen main contact's id. If there is a layout or snapshot test for the dialog, it should pass unchanged. A small assertion that GBC.NONE equals GridBagConstraints.NONE would pin down the one assumption the swap depends on.